StaticAdRenderer declares its loader scope, its load and show state holders, its lazily built load-state value and its public getters with unclear, package-qualified type names. Nobody reading the class can tell that these are a coroutine scope, mutable state flows and a lazy value. The sibling renderers (template, MRAID) and the web view are moving to the standard kotlinx coroutine, flow and Kotlin lazy types, so this renderer should be described in those same terms, consistent with the others. What it does must not change: the same dispatcher, the same initial values, the same lazy selector and the same teardown order.

Today the constructor builds `loaderScope` through `OooOo.HISPj7KHQ7(OooO.HISPj7KHQ7)`. It creates `loadState` and `showState` from `Boolean.FALSE` through `o0OoOo0.HISPj7KHQ7`, and wraps `new DispatchingThunk(this, 6)` with `OooOo.OooOoOO` to get `loadStateLazy`. `destroy` passes the scope and `null` to `OooOo.OooO0Oo` and only then destroys `staticRenderer`. The getters `getRenderState`, `isLoaded` and `getLoadStateLazy` all return the unclear type `Oooooo`. From the calls alone I read these, probably, as `CoroutineScope(Dispatchers.getMain())`, `MutableStateFlow(false)`, `lazy(...)`, `cancel(scope, null)` and `StateFlow`. The MRAID renderer and the web view are being expressed with exactly those names, which supports that reading.

The problem is readability and consistency, not behaviour. `TemplateAdRenderer` and `MraidAdRenderer` are switching the same kinds of fields to `kotlinx.coroutines.CoroutineScope`, `MutableStateFlow`, `StateFlow` and `kotlin.Lazy`. They also build their scopes with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. If this renderer stays on the unclear names, the shared `AdRendererApi` contract will be spelled two ways. Anyone comparing renderers then has to map the names by hand. I would rather match the siblings exactly than invent local aliases or wrapper types. The point is that the types say what they are.

I'll use fully qualified names in this file rather than imports. That keeps the edit confined to the declarations and call sites, and it matches how `TemplateAdRenderer` is being written. I am leaving the `int i = Oooo0.HISPj7KHQ7` line and the `adIdResult` field type alone. Their meaning is unclear, and nothing about the coroutine types depends on them.

There are a few places where the types have to line up. `getRenderState` returns `showState`, which becomes a `MutableStateFlow`. That is a subtype of `StateFlow`, so the return type still holds. `getLoadStateLazy` casts the lazy's value, so the cast target becomes `StateFlow`. The thunk behind selector 6 must actually produce one, and that still needs a look. `isLoaded` returns `adLoader.isLoaded`. `AdLoader2` declares that field itself, so its type must be a `StateFlow` too or this stops compiling. `AdLoader2`'s constructor receives `loaderScope` and must accept a `CoroutineScope`. `DispatchingThunk` has to be something `LazyKt.lazy` accepts, presumably a Kotlin `Function0`.

Beyond this file, `AdRendererApi` has to declare `StateFlow` for `getRenderState`, `isLoaded` and `getLoadStateLazy`, or these `@Override`s will not match. `AdLoader2` and `DispatchingThunk` need the checks described above. Other implementers of the interface not yet covered would need the same treatment. I have to keep the ordering in `destroy` intact: the scope is cancelled first, then the renderer is destroyed. The comment about the renderer being torn down second depends on it.

A test should pin down the behaviour that has to survive. `getRenderState` starts at `false`. `isLoaded` returns the very flow instance held by `adLoader`, not `loadState`. `getLoadStateLazy` returns the same instance on repeated calls, meaning the thunk runs once. After `destroy`, `loaderScope` is no longer active. I would also check that `loaderScope` dispatches on the main dispatcher, since that is the one property the old call only implied.